The ECG-110 handler's `generateDiagnosis` override names its parameters `dataStart` and `sampleRate`, and those names do not match what the values are used for. Callers reading that signature can pass the sample rate in the wrong slot. The parameters should be named consistently with the base report file, where the same positions now read as sample rate and lead-off.

The base `generateDiagnosis` in `EcgReportFile` now calls its third parameter `sampleRate` and its fifth `leadOff`, and passes them in that order as the second and third arguments of `ECGDiag.EcgDiag`. My override calls the third parameter `dataStart` and the fifth `sampleRate`, then passes `dataStart` where `EcgDiag` expects the sample rate and `sampleRate` where it expects lead-off. By position the values go exactly where the base class sends them. The labels are what is wrong: anyone trusting them would put the real sample rate last.

I am renaming the parameters to `sampleRate`, `age`, `leadOff` and calling `EcgDiag(ecgData, sampleRate, leadOff, age)`. Argument order stays the same, so runtime behaviour does not change. Reordering the parameters to fit the old names would be worse, because the override would then break from the base contract.

Callers of this handler still need a look. Some may have been written against the misleading names and pass values in the wrong order. A test should pin that the third argument reaches `EcgDiag` as the sample rate and the fifth as the lead-off value.